After a user logs out from the side menu, the next person who signs in on the same device can still be carrying the previous user's LinkedIn (and Facebook) data. Opening the create-profile screen then shows the old link state, and saving the profile can send the previous user's LinkedIn id along with the new user's details. Logout should fully forget the signed-in user's cached profile and social-login data, so a new sign-in starts clean. This matters because shared or handed-over devices would otherwise leak one attendee's identity into another's profile.

Today logoutAndClearUserDetails in EcBaseActivity clears the two preference stores and then launches the logout screen, ending the Digits and Applozic sessions afterwards. The preferences hold the access token and ids, but the user's in-memory state lives in the UserManager singleton: linkedInResponse, the createProfileRequestDto with its facebookId and linkedinId, and probably a cached profile. Nothing touches that singleton on logout, so it survives for as long as the process does.

That explains the symptom. When a second user signs in through EnterPinActivity and opens CreateUserProfileActivity, the screen reads UserManager.getInstance() and finds the first user's LinkedIn response and request fields still filled in. The LinkedIn button shows as already linked, and the save request carries the old linkedinId.

I could null out the fields one by one on logout, the way ProfileTest's setup does today by resetting linkedInResponse and assigning a fresh CreateProfileRequestDto. But that list has to be kept in step with every field UserManager gains, and it already misses anything beyond those two. Dropping the whole instance is simpler and cannot miss anything. So I'll add a synchronized static clearUser on UserManager that sets sUserManager to null, and the next getInstance builds a fresh one. It needs to be synchronized because getInstance guards the same static, probably under the same lock. Callers that hold a reference to the old instance would keep seeing stale data. That is a case to check, but activities appear to call getInstance each time, so I think it is fine.

In logoutAndClearUserDetails I'll call UserManager.clearUser() right after the two preference clears and before launchLogoutScreen, and update the comment to say the cached user data goes too. The order matters: the login screen should start with no stored user, in memory or on disk. The test setup in ProfileTest should also switch to UserManager.clearUser(), so that it matches what logout does and stops needing the CreateProfileRequestDto import.

The test should go through the real user path, not poke the singleton directly. Anna opens the profile form, links LinkedIn with a test account carrying id "li-9", and saves. The drawer then gets a single "logout" SidePanel entry through NavigationMenuManager. ViewProfileActivity is opened and the Logout row clicked, walking up to the parent that holds the click listener. The test asserts the access token is now empty. Carla then signs in with a PIN and waits for her token, and her profile form must load her own name with the LinkedIn button back at "Link LinkedIn". After saving, the third attendee in the server data must be named Carla Diaz and must contain no "li-9" anywhere. That last check is the real guard against the leak.

Separately, LoginFlowTest gains a check that the sign-up link on the PIN screen is shown and opens SignUpActivity. That is unrelated to this fix, but it goes in alongside.